AlbumSpinnerAdapter loads each album's cover image through a cryptic single-letter call chain on an unclear `b` class. This is hard to read and maintain. It should use the ordinary, readable Glide API so the cover-loading line is obvious at a glance, and its behaviour should not change.

In bindView the adapter sets the title, using the "all photos" string or the folder's displayName plus the count in parentheses. It then loads folder.coverUri into holder.ivAlbum through `b.s(context).q(...).p0(...)`, imported from `f.d.a.b`. These names are unclear. Reading the call chain, it probably amounts to getting a request manager for the context, loading the cover URI and placing it into the view. That matches Glide's with, load and into. The other adapters in this cleanup already use `Glide.with(context)...into(...)`, so I'll write it the same way here. I'll import `com.bumptech.glide.Glide` and rewrite that one line.

This is a readability change, not a change in behaviour. I'm not adding transformations or a placeholder here, even though SearchAdapter uses rounded corners. A useful check is that the cover still appears for both the "all" folder and named folders. The title format must stay the same, for example "Camera (12)".